The welcome screen is built on the older base activity, while the other screens now share a themed base activity. Because of that, it can look out of step with the rest of the app. It should use the same shared themed base as the other screens so the app looks consistent.

WelcomeActivity currently extends BaseActivity and implements ScrollViewEx.ScrollViewListener. Other screens are moving onto ThemedActivity, including the settings screen, the notifications permission request screen and BatteryBaseActivity. That leaves the welcome screen as the odd one out, and it probably does not pick up whatever theming the new base applies. The fix is to swap the import and the superclass to ThemedActivity and leave the scroll listener interface and the rest of the class as they are. I'm choosing this over copying theme setup into the welcome screen, because keeping one shared base avoids duplicated logic.

I still need to check that ThemedActivity offers whatever WelcomeActivity and its concrete subclasses rely on from BaseActivity, such as lifecycle overrides or helpers. If any of that is missing, it has to be added to the new base or the callers changed. A test should open a concrete welcome subclass and confirm it starts with the theme applied. It should also confirm that scrolling still reaches the listener.